The integrity-check FOTA stage names its response-handler parameters misleadingly. The byte it tests against zero and logs as the response status is called `racePacketLength`. The first parameter is called `traceOrPktCount`. Readers misread what the handler checks. The parameters should carry names that say what they hold, matching the other stages.

In `parsePayloadAndCheckCompeted`, the third argument is the response status. The handler logs it as "RACE_FOTA_INTEGRITY_CHECK resp status" and, when it is zero, calls `setIsRespStatusSuccess` before reading `payload[7]` as the storage type. The parameter is named `racePacketLength`, which suggests a length field. The first and last parameters are `traceOrPktCount` and `cmd`, which are unclear names and are unused here. The other FOTA stages and the MMI stages share this signature with inconsistent names: `index`/`race_id` in some, `traceOrPktCount`/`raceType` in others. I am settling on `raceId`, `status` and `raceType` across all of them.

This is purely a rename. The types and order stay the same, so the override still matches the base method and the behaviour does not change. I rename the log line and the zero check to use `status` in the same edit. Other `FotaStage` subclasses not yet touched probably need the same treatment, and the base declaration likely wants matching names; both still need a look. Existing tests should pass unchanged. A useful check is that a status of 0 marks the packet as successful and a non-zero status does not.